The shared test helper that walks from the welcome screen to home always expects the grade-choice dialog. For an older install whose stored user info already has a grade, that dialog probably never appears, and the helper breaks. It should reach home either way, so older-install tests can use it.

Today the home-reaching helper in AppTest taps through the welcome screen and follows it to UpdataVersions. It then always takes ShadowDialog.getLatestDialog() and clicks bt_choose_2 and bt_choose_Confirm. That is right for a fresh install. A new test seeds the user_info preferences of an older install, with grade set to 初一, and then calls home(). That user already has a grade, so the app probably does not ask for one. The latest dialog would then be null or some other dialog, and the clicks would fail or hit the wrong thing.

I'll guard the dialog step with UserInfo.getUserInfo(context).grade.length() == 0, which is the same stored state the app reads. I prefer this to catching a failure or checking the dialog for null, because a stray dialog could pass that kind of check. The wait for the next activity and the follow to Home2Activity stay as they are. Fresh-install tests should behave exactly as before. The older-install test then shows that the helper reaches home with the seeded grade.